The loan-opening confirmation screen no longer compiles. Its navArgs import points at a package that does not provide it. It also still talks to the shared confirm-code helper through getter and setter calls, but the helper now exposes code type, target, available channels and channel as Kotlin properties. The screen needs to build again and behave as before: same open-loan requests, same channel sent, and the same helper setup before init.

Today LoanOpenConfirmFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so the args delegate does not resolve. The two open-loan request builders read customConfirmCodeHelper.getChannel().name. The setup block calls setCodeType(CodeType.Empty), setTarget(args.codeData.target) and setAvailable(...) before autoEnable(false) and init(). The helper's API is now property-based, so those calls probably no longer match, which is why the sibling loan-adjust and earn screens are being moved over the same way. Adding wrapper getter and setter functions to the helper would keep the old call sites working. But it would leave two ways to do the same thing, and the other screens are switching to the property style anyway.

So I fix the import to androidx.navigation.fragment.navArgs, read channel.name in both request lambdas, and assign codeType, target and available as properties. I keep those assignments in their current order, ahead of buttonNext.autoEnable(false) and init(), because init is expected to see the configured target and channels. The null-code first request and the typed-code second request keep their shapes. Other screens that still use the accessor style or the old navArgs import probably need the same treatment. A test should check two things. First, after init the helper holds the target and available channels from args.codeData. Second, each submitted request carries the currently selected channel name.